The buy-more repurchase test walks the cart down to the full gift list and stops there. Another route is left untested: the cart's activity card that leads to 美乐's full gift. Scrolled down the cart, that card should open the full gift's goods. The cart icon on that screen should then open the cart as a screen of its own. Nothing checks this chain today, so a break anywhere along it would go unnoticed. It should be covered inside the same scenario.

The test already sets up a paper product as checked with three units, bumps cart item "1" to six, signs in, and taps through to FullGiftListActivity. It ends once that pager's adapter has two pages. The fake server's module with module_type "2" is the card the cart shows. It does not yet point at any full gift, so it cannot lead anywhere useful. I'll give it banner_type 8, activity_type "2" and activity_attribute "1" before the session starts. I believe that combination routes the card to the full gift, but I still need to check it against the click handling for module cards.

After the gift list, I scroll the cart's RecyclerView to its last item, since the card sits low in the list and may not be bound otherwise. I wait until `shown(cart, R.id.action_pic_iv)` returns something, then click it. The lambda needs an effectively final reference, so I copy `cart` into a local. This probably leans on `shown` returning null for views that are not laid out. On FullGiftPromotionListActivity I wait for `can_content_view` to have an adapter with at least one item. That proves the goods actually loaded, not just that the screen opened.

Then I click `shop_car_ll` and expect a PhoneShoppingcartActivity started from that activity. I wait for `btn_add` to exist as a sign the cart screen rendered. `list` has to be cast to RecyclerView, so the import is needed. The scroll target uses getItemCount minus one to stay in bounds. The test should pin down each hop: card to goods, goods loaded, icon to a standalone cart.